When the saved list of used words holds an entry that the current word list no longer contains, for example after the word list changes, neither the single-player nor the two-player game ever starts its list over. Once every current word has been used, picking the next word can hang instead of resetting. The used-words record should start over as soon as every current word appears in it, whatever extra entries it also holds, so that both games keep getting words.

Right now both DrawView and DrawViewPlayers decide to start the list over by comparing counts: words.length against the length of the split used-words file. That only works when the file holds nothing but current words. Take a file that holds every current word plus one stale entry such as "GONE". Its length is one more than words.length, so the reset never fires, and there is no unused word left to choose. The pick then probably spins forever. The count can also be fooled the other way: a stale entry could make the lengths equal while some current word is still unused, and the list would start over too early.

Changing the test to "at least as many" would fix the hang but would keep that early reset. Cleaning stale entries out of the file first would mean a rewrite I don't need. The condition I actually want is "every current word appears in the used list", so I'll check that directly with Arrays.asList(usedWords).containsAll(Arrays.asList(words)) in both views. Extra or repeated entries then don't matter. Both views need the same change, because each keeps its own copy of this logic.

The test should seed the used-words file with every game word plus "GONE", then call prepareWord for each view. The file should end up holding only the freshly picked word and a trailing space. Because the failure I'm guarding against is a hang, each pick should run on a daemon thread and fail if it takes longer than ten seconds. Separately, MainActivity's back handling is becoming an else-if, so the drawView branch runs only while drawView is showing. That means the existing two-player test needs one extra back press, with a check that toDraw is 1 in between, before it reaches the menu.